In the settings screen's view binding, the language toggle is exposed as languageSwitch. The name does not say what the "on" position means. The switch is a two-position control whose checked state means Thai, and callers pass or read a Thai-or-not boolean. The field should carry that meaning in its name, so settings code that sets or reads the switch clearly relates it to the Thai language preference. The layout resource id, the lookup order and the missing-view error behaviour should stay as they are.

Right now SettingsBinding declares a public final BaseLabeledSwitch called languageSwitch. It assigns it in the constructor and fills it in bind by looking up R.id.baseLabelSwitchLanguage. If that lookup returns null, bind records that id and breaks out of the missingId block, so the resource name gets reported. The switch's checked state means Thai: in the labeled switch, the thumb sits over "EN" when off and over "TH" when on. The settings fragment drives it from a Thai-language flag. So languageSwitch hides which position is which, and thaiLanguageSwitch states it outright.

One option is to rename the XML id instead and let the field name follow it. I'm not doing that. The id R.id.baseLabelSwitchLanguage may be used by the layout, styles or tests, and changing it widens the change for no gain. I'll rename only the Java identifier: the field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor at the end of bind. The id and the missing-view reporting stay exactly as they are, so a missing view still reports the same resource name. The other parameters keep their position and order.

Every caller that reads binding.languageSwitch has to move to binding.thaiLanguageSwitch. That probably means the settings fragment and any tests that touch it; I still need to search the project for the old name. The UpdateNameBinding renames are a separate cleanup and don't affect this class. A test should check that bind on an inflated settings layout puts the switch found by baseLabelSwitchLanguage into thaiLanguageSwitch. It should also check that when that view is missing, the error still names baseLabelSwitchLanguage.